After an upload in the reflect-mode face verification, the success and failure paths do not wait on the same thing. UploadCallback schedules its follow-up through a plain delayed handler, while the sibling callbacks wait for the wave animation to finish. The result should appear only once the wave animation ends. This keeps the UI consistent, whichever upload path runs.

Right now UploadCallback hands its onSuccess and onError follow-ups (ReflectUploadSuccessTask and CompareErrorListener) to fragment.host.handler.runDelayed with 1000. So the next step fires after a fixed delay, separate from the face view's DynamicWave. The sibling callbacks, ReflectUploadCallback and ErrorDialogTask, already chain their next step onto the wave's end, through finishWave or endWave. This file is the one that never joins the wave at all. I want all of them routed through one call, faceView.dynamicWave.animateTo, keeping the same 1000 duration here. ReflectUploadSuccessTask is already a DynamicWave.WaveEndListener, so it fits that call without change. CompareErrorListener probably fits too, but I still need to check that.

Alongside this, ScoreResponse and ScoreResult move under ScoreHolder, so the imports here have to follow. ReflectUploadSuccessTask should also call fragment.succeed and fragment.fail directly rather than through the odd access$ helpers. A test should pin down that neither the success task nor the error listener runs before the wave callback fires. It should also check that the failure code and message still reach CompareErrorListener unchanged.